In the word review screens (notebooks, search history, favourites), a word whose meaning is not stored shows an empty meaning line. This happens for words that were only searched and never saved with a meaning. It also happens to every notebook word after the user changes language, because the stored meanings are cleared then. The list should fill in such a word's meaning from the offline dictionary in the current language. A stored word should keep its level, favourite, remember state and note. The new meaning should be kept so it does not need looking up again.

Right now the background handler loads a word with WordReviewDB.loadWord. It only builds the display string (word, meaning, phonetic and kind joined by underscores) when the stored meaning is non-null, non-empty and not the three-dot placeholder. In every other case the domain stays empty. That covers a history entry that was never saved as a review item, and it covers a notebook word whose meaning was wiped by WordReviewDB.deleteAllMeanWordReview after a change of language. The row then has nothing to show. The handler never looks at the dictionary.

So the fix is a fallback inside the handler itself, after the stored item is loaded. I move the three-part meaning check into one hasMean helper so the fallback condition and the display condition cannot drift apart. When the item is missing or has no meaning, I read the current language code through PreferenceHelper and call SearchViewModel.Companion.searchWords with a limit of 1. I keep the looked-up entry only if its word matches the requested word ignoring case. Otherwise a prefix or fuzzy hit would put a different word's meaning on the row, so in that case I just return whatever was stored, possibly null. Doing this here rather than in the adapter or activity keeps the lookup off the main thread, because the handler already runs on its own looper. The thread now needs a Context for the preferences and the search. I hold the application context so it does not keep an activity alive.

The two cases behave differently. If nothing was stored, as with a plain history word, I build a WordReviewItem from the dictionary Word and only display it. I don't write it, because saving would quietly turn every history row into a review record. If a stored item exists, I make a new item that takes phonetic, meaning and kind from the dictionary. It keeps the stored level, favourite and remember values, and I copy the note across. I save that item so the next load finds a meaning and skips the search. Favourite and remember are still reported through the same listener call as before. I should check that they are not read from the item I just built.

Edge cases: a word the dictionary doesn't know keeps the empty domain, as today. A dictionary entry whose meaning is empty or the placeholder fails hasMean and still shows nothing. The preference file name used to build PreferenceHelper has to match the one used elsewhere, or the language code will be wrong.

Tests should pin down both paths. A history-only word such as "noticia" should end up with a meaning row from the dictionary. A notebook word at level 2 whose meaning was cleared should show "book" once the row updates. Reading it back from WordReviewDB should give the meaning "book" with level still 2, which proves it was saved and the review state kept.